WithdrawalRecordPresenter no longer compiles against the reworked presenter base class, which now takes a type parameter and has different names for its attach and view-lookup methods. The withdrawal record screen must still load its first page on attach and page as before.

Right now the presenter extends BaseAppCompatActivity with no type argument. It overrides attachView, which casts the view to AccountView, calls super and then loadData(false). loadData looks up the view with getView(), casts it to WithdrawalRecordActivity, and returns early if it is missing. The base class now needs a type argument, and the same members are called r and j. This presenter has to follow that, as the recharge, inner-transfer and coin-list presenters do.

I use ActiveCheckable as the type argument instead of AccountView. The override still receives ActiveCheckable and does its own cast, so the signature and the narrowing stay where they are, in line with the other Kotlin presenters. Behaviour should not change. Attaching still triggers the first-page load. A missing view still exits early. The page, startTime and endTime state stays untouched, so WithdrawalRecordCallback still agrees on the numbering.

The Java presenters now use the field a. I still need to check that the `activity` reference in loadData resolves against the new base. A test should pin two things: attaching requests the first page, and loadData returns quietly when no view is attached.